On the JMS listener endpoint page, Transaction Safe and the acknowledgement mode radios (auto, client, duplicate) should exclude each other, but they get out of step. A transacted endpoint that is saved and opened again does not reliably come back transacted, because loading the acknowledgement mode can switch transacted off. Using the reset on the mode while another mode is selected should leave auto acknowledge selected, but it does not reliably do so. The page must show exactly what the endpoint holds, and the reset must behave as expected, or users will silently save the wrong configuration.

Today each of the three radio listeners sets `transacted` to the negation of its own value. That rule is only right for the radio being selected. In a radio group, choosing one mode also deselects another, and the deselected radio's listener fires with false and sets `transacted` to true. So one click on a mode pushes `transacted` both off and on, and the result depends on which listener runs last. A change to `transacted` also reaches the transacted listener. The existing comment only covers the case where transacted turns off and a mode is already chosen. When a deselection turns transacted back on, that listener probably clears the modes. That would explain why resetting to auto while client or duplicate is selected does not end on auto.

Loading has a related ordering problem. `setInputEndpoint` writes `transacted` first and calls `setAckMode` afterwards. The method's own doc comment says the radio listeners run last and can switch transacted off again once a mode is set. So a transacted endpoint that also carries an acknowledgement mode comes back non-transacted.

My fix is to make each radio listener one-directional. When its mode becomes selected, it sets `transacted` to false. When it is deselected, it does nothing. Selecting a mode still turns transaction off, and the off change still reaches the transacted listener, which finds a mode already chosen and leaves it alone. In `setInputEndpoint` I move `setAckMode` before the `transacted` write. The last value written is then the endpoint's transacted flag. If that flag is true, transacted should win, and the comment says the mode ends up cleared; I still need to confirm that the transacted listener really clears it. I considered keeping the load order and suppressing the listeners during load, but that needs extra state. Fixing the listener logic also fixes the reset path, which a load-only guard would not.

Edge cases to check. A non-transacted endpoint whose mode is null: writing false to `transacted` last should let the transacted listener pick a default, as it does today. The mode values are Booleans, and I unbox them directly, as the current code does. I will update the inline comment on the radio listener and the `setInputEndpoint` doc so they describe the new behaviour. No other page behaviour should need to change.

The test should open the page on a sample JMS listener endpoint and select a non-default mode. It then applies the reset on the mode label and asserts that auto acknowledge is selected and transaction is off. It should also configure a transacted endpoint, take it back out of the page as the configured endpoint, load that into the page again, and assert that it is still transacted.